The theme picker bottom sheet offers three choices: auto, dark and light. Its view binding only exposes the header and the radio group. The individual option cards, with ids card_auto, card_dark and card_light, cannot be reached through the binding. Code that wants to work with a specific card has to look it up by hand, and nothing fails early when one of those cards is missing from the layout. The binding should expose all three theme option cards as typed, non-null properties. Inflating a layout that lacks any of them should fail at bind time with the usual missing-ID error.

Right now FragmentThemingBinding holds rootView, a HeaderView called header and a KRadioGroup called rgSelection. Its bind method looks up header and rgSelection with ViewBindings.findChildViewById, breaks out to the missingId path if either is null, and then builds the binding. ThemingFragment already switches on R.id.card_auto, R.id.card_dark and R.id.card_light inside the radio group's checked-change listener, so those cards clearly exist in the layout. The binding just never exposes them. The layout's three options are BaseCardView instances, so I need the basecard.BaseCardView import.

I could let callers call findViewById on rgSelection themselves, but the binding pattern exists to give typed, validated access in one place. I'll add cardAuto, cardDark and cardLight as @NonNull final fields. I'll widen the private constructor to take them, and look each one up in bind in the same way as the existing two views. Each lookup sets id first, so a missing card produces the "Missing required view with ID:" exception with the right resource name. The lookups start from rootView, and findChildViewById searches descendants, so cards nested inside the radio group should still be found. That is worth confirming against the layout. I'll also update the class comment to say there are three theme options.

The constructor is private and only bind calls it, so no other caller needs changing. I should still check that the layout declares each card with exactly these ids and the BaseCardView type, or the cast will fail. A test should inflate the theming layout, call bind, and check that all three cards are non-null. It should also check that each card's id matches its R.id. Another test should confirm that a layout without one of the cards throws NullPointerException naming that id.